The weekly sleep chart's bar-drawing code is hard to follow because of its local variable names. The baseline the deep-sleep bar grows up from is called `buttom1`, and the top edge the light-sleep bar hangs down from is called `top1`. Both names are misspelled or carry a meaningless numeric suffix, and neither says which bar it belongs to. The circular time chart's tick-label helper has a similar unhelpful `temp`. I want these values to have names that say what they are, so the clipping and overflow-marker logic reads clearly. The charts must draw exactly as they do now.

In the per-day loop of `SleepWeekView`, two bars are drawn for each day. The deep-sleep bar grows upward from a y position of 12 * perHieht + paddingTop, which is stored in `buttom1`. Its height is deepSleep * topPerHeight * 3. When deepSleep exceeds 4, the height is capped at 4 * topPerHeight * 3 and a 2 * scale strip in #FF6666 is painted along its top edge. The light-sleep bar starts at 16 * perHieht + paddingTop, stored in `top1`, and extends downward by buttomPerHeight * lightSleep. It is capped at 12 units, and when capped a red strip is painted along its bottom edge.

The arithmetic is readable with the comments. The two anchor names are what slow a reader down. `buttom1` misspells "bottom", and the "1" suggests a sequence that does not exist. `top1` has the same suffix problem. Neither name says which bar it anchors. This matters because the two bars grow in opposite directions: one anchor is a base the bar rises from, the other is a top the bar hangs from. I'll rename them `deepBase` and `lightTop`. That puts both the bar and the anchor's role into the name.

The surrounding code invites larger cleanups. I could correct `perHieht`, rename `buttomPerHeight`, or pull the clip-and-mark pattern into a shared helper, since both branches build nearly identical RectFs. I'm deliberately not doing that here. A pure rename of two locals is easy to review and cannot change geometry. A helper extraction would touch the rect arithmetic and would need its own careful check. The per-unit height names also appear in the comments and may be used elsewhere in `onDraw`, so they deserve a separate pass.

The only real risks are mechanical. Every use has to be renamed, including the occurrences inside the capped branches: the `deepOverMark` top and bottom expressions, and the `lightOverMark` bounds, which reference the anchor twice. Otherwise the code either won't compile or, worse, will pick up some other variable. I also need to confirm that `deepBase` and `lightTop` don't shadow or collide with any existing locals or fields in `onDraw`. I'll check that across the whole method before settling on the names. Nothing about the thresholds changes. The comparisons stay as deepSleep > 4 and lightSleep > 12, and the paints and corner radii stay the same.

The same kind of cleanup applies in `TimeCircularChart.drawTickTime`. There, `temp` holds the sum of the two tick-line end distances from the center, and the comment already describes it that way. I'll rename it to `tickEndsSum` so the name matches the comment and the `dis` computation that reads it. The expression itself stays as it is.

Because nothing should render differently, the useful check is a rendering comparison. I would draw the week view with values on both sides of each cap, such as deepSleep 3 and 5 and lightSleep 10 and 13, and confirm that the bar rects and the red overflow strips land in the same places before and after. I would do the same for the circular chart's tick labels. A successful build plus a pixel comparison of those cases is enough to pin the rename down.